The timeline detail screen no longer builds against the current image-loading code and operation store. It still uses the old app image loader class, configures image display options through short, unclear builder calls instead of the image library's named options, and queues likes, replies and unlikes through a store method that no longer fits. The screen should build again and behave as before. Profile pictures should be cached and show the default user icon while loading, photos should load as they do today, and like/reply actions should still be queued as "NEW" operations while the UI updates at once.

The detail activity holds an AppImageLoader field, set through AppImageLoader.getInstance(this), and imports com.garrerel.common.image.ImageLoader. In two places it builds DisplayImageOptions with calls like .b(true).c(true), .a(drawable), .b(0), .a(true) and a displayer of com.b.a.b.c.b_2. The names are unclear, and they do not read as the Universal Image Loader builder API that the neighbouring adapters now use. For offline like, reply and unlike handling it builds a FailedOperation with state "NEW" and calls store.save(failedOperation).

The adapters around this screen are moving to the real library names: DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType and displayer, with SimpleBitmapDisplayer as the displayer. SocialTimelineAdapter now gets its app-level helper from com.garrerel.common.image.ImageLoader.getInstance(context). So the app's loader is reached through that class and its getInstance(Context). This screen has to match, or it probably stops compiling once AppImageLoader and the short builder methods are no longer there.

That leaves two classes called ImageLoader: the library's com.nostra13.universalimageloader.core.ImageLoader and the app's com.garrerel.common.image.ImageLoader. Only one can be imported. I import the library one, next to DisplayImageOptions and ImageScaleType, and write the app class fully qualified. As far as I can see, the app class is used only for the imageLoader field and its assignment, so qualifying two spots is cheaper than qualifying every library reference. I could also rename the field or wrap the helper, but neither adds anything. I also drop the now-unused AppImageLoader import.

I map the builder calls one to one, keeping TimelineReplyAdapter's reading so the screens agree. For the profile picture, .b(true).c(true) becomes cacheInMemory(true).cacheOnDisk(true), and .a(drawable) becomes showImageOnLoading with ic_indicator_default_user_32. For the photo strip, .b(0) becomes delayBeforeLoading(0) and .a(true) becomes resetViewBeforeLoading(true). The b_2 displayer becomes SimpleBitmapDisplayer in both places. RGB_565 and IN_SAMPLE_POWER_OF_2 stay as they are. The one risk is reading a short name wrongly. Swapping memory and disk caching, or turning reset into something else, would still compile but change behaviour quietly. So I check each call against the reply adapter, where .a(false) likewise becomes resetViewBeforeLoading(false). The drawable overload of showImageOnLoading is not deprecated, and it keeps current behaviour, so I leave it.

For the four queue sites I switch store.save to store.insert. The comment on the like path states the intent: the like is not sent from there, it is recorded as "NEW" and the UI updates optimistically through addLikeLocally or removeLikeLocally. insert has to keep that. Each call should create one new pending row, and nothing else should change. I still need to look at how FailedOperationStore.insert handles a record that already exists, and whether the old save did an upsert. A quick like then unlike should leave two separate operations, not one overwritten row. Other callers of save in the project also need a look, along with any other screen that still uses AppImageLoader.

A test should first confirm the screen compiles and opens. On a timeline detail, the poster's avatar shows the default user icon until the real image arrives, and it is cached on a second visit. The photo row clears and reloads without a delay. Liking, replying and unliking offline should each leave exactly one FailedOperation in state "NEW", with the expected server params (postParams for replies, empty for likes), while the like count and the button state change at once.